The crosshair config screen's default keybinding is the raw number 10, which probably matches no real keyboard key, so players cannot open the screen until they rebind it. Make it open with K out of the box, and show K in the controls menu.

Right now MainClient registers the key.bettercrosshairindicator.config mapping with a bare integer, 10, as the default keyboard code. That is probably not a code any physical key produces, so the default binding is likely dead in practice. Using the named InputConstants.KEY_K constant instead of another magic number makes the intent readable and ties the default to a real key. KEY_K resolves to 75, which is the code the test harness has to send.

Every test that opens the screen by pressing "key 10" has to send "key 75" instead. In this class that covers smallSizesShortenTheCornerArms and theConfigScreenDrawsNoBackground. In CrosshairJobsTest it covers the openClickAndFrame helper, the offset reset sequence, the startup test, and the slider, tint mode and corner mark tests. The startup test should pin the logged line "key mapping key.bettercrosshairindicator.config on key 75". It should also pin that pressing 75 opens "Crosshair Config", that Done and Escape (key 256) still close it, and that click coordinates stay unchanged.